The class activity feed screen ("班级动态") depends on a feed model whose name, DynamicModelManyClass, hides what it does. It should be built on a clearly named message feed class. Loading, refresh handling and the back behaviour to StartPageActivity must stay as they are.

ManyClassActivity holds a DynamicModelManyClass field named dynamicModel. It builds that field in its setup code with the activity and 0, and calls init() right after. The class name says little about its job, which is to show the class message feed. So I am moving the activity onto MessageFeed, keeping the same constructor arguments and the same init() call. The field name dynamicModel stays, because the new RefreshReceiver reads activity.dynamicModel directly and passes each upload queue broadcast to handleActivityResult(intent). Keeping the name means the receiver needs no change.

MessageFeed has to offer the same constructor, init() and handleActivityResult, or this will not compile. Any other callers of the old class still need a look and should move over in the same change. A test should check that the feed starts up and that a refresh broadcast still reaches handleActivityResult.